The column writers that serialize parameter values for the cloud message protocol still target the old connection and upload APIs. They read settings through `properties.getInt`, take an `UploadManager` for large values, and call type-specific exception wrappers. These have been reworked elsewhere in the driver, so the character column handler and its siblings need to follow the new APIs. Their wire output and error behaviour should stay the same.

The character handler reads its buffer size from setting 31 via `connection.properties.getInt`. In `writeValue` it takes an `UploadManager`. When a value overflows the buffer, it calls `u.new Upload().uploadChars(cbuffer, len, reader)`, writes length -4, then the upload reference, then the total length. It maps `IOException` and `ConversionException` through two separately named wrappers on `exceptions`. The surrounding driver now exposes settings as `connectionProperties.getIntValue`, and uploads go through an inner `ChunkUploader` of `CloudExecutor`, with `CloudExecutor.UploadResult` as the result type. Exception mapping is an overloaded `create`, so every `ValueWriter` subclass has to move together.

I'm keeping this a mechanical rename, not restructuring the upload path. The -4 marker, the order of reference and length, and the setting index 31 all stay as they are. The conversion catch stays separate so its comment about unencodable characters still reads clearly, even though both branches now call `create`. I still need to confirm that `create` has an overload for the `ConversionException` type, not just `IOException`. The abstract `writeValue` in `ValueWriter` and its callers also probably need to pass a `CloudExecutor`. A test should cover an overflowing string and check that the -4 framing and length are unchanged. It should also check that an unencodable character still surfaces as an `SQLException`.